This pending-list activity refers to its base activity class, its JSON request class, its response and error listeners, the error type and the header hook through short, unclear names such as `c`, `j`, `n.b_2`, `s`, `a()` and `g()`. It also reads fields like `error.a.b`. That makes it hard to read, review or build against the published support library and Volley APIs. I want the screen to use those libraries' real public names with no change in behaviour. The retry callback should also match whatever the other activities implementing the retry listener use.

Right now `PendingOtherListActivity` extends `c` and keeps a `c context`. Its inner `PendingListAdapter` also takes and stores a `c`. The pending submission builds a `j` with method 1, the target URL and a JSON body. The success callback is an `n.b_2<JSONObject>` whose `a(JSONObject)` reads `status` and updates `pointsPrefs`. The failure callback is an `n.a_2` whose `a(s error)` hides `progressBar` and returns early when `error.a` is null. Otherwise it turns `error.a.a` into a status-code string and, if `error.a.b` is not null, decodes it as UTF-8 and passes both to `sendErrorLog`. Both requests override `g()` to supply headers. `sendErrorLog` builds the same request shape with empty callbacks. `retry()` satisfies `RetryListener` by calling `submitPendingRequest(packageName, price, appName)`.

The code works, but none of these names says what it is. Every reader has to work out that `c` is the AppCompat activity, `j` is Volley's `JsonObjectRequest`, `n.b_2`/`n.a_2` are `Response.Listener`/`Response.ErrorListener`, `s` is `VolleyError`, and `g()` is `getHeaders()`. The fields are just as opaque. `error.a` is the `networkResponse`, `.a` on it is `statusCode`, and `.b` is `data`. I'll switch the imports, the supertype, the field and parameter types, the anonymous-class types and the override names to the library names. The logic inside each callback stays exactly as it is.

I'm deliberately not adding a wrapper or helper to hide the request plumbing, even though the same create-request-and-override-headers block appears twice here and again in the gift card screens. Refactoring that shape is a separate decision. Keeping this a pure rename means anyone reviewing it only has to confirm a one-to-one mapping. For the same reason I'm keeping the literal method value 1 rather than introducing a named constant.

The edge cases sit in the error path. The early return when `networkResponse` is null still has to come after hiding the progress bar. Otherwise a timeout leaves the spinner visible. The nested null check on `data` has to stay, so a response with a status but no body sends no log. The `UnsupportedEncodingException` handling around the UTF-8 decode stays untouched. Constructor overloads matter too. In the gift card list the GET passes a null body and needs a `(JSONObject)` cast to pick the right constructor. Here `jobj` is always a real `JSONObject`, so no cast is needed. The `@Override` annotations help: if I map a method name wrong, the compiler refuses instead of silently leaving an unused method. Overriding `getHeaders()` without Volley's declared `AuthFailureError` is legal, since an override may throw fewer checked exceptions.

The retry callback is where this file depends on others. Renaming `retry()` to `onRetry()` only compiles if `RetryListener` declares `onRetry()`. `NetworkErrorDialog` presumably calls the listener method, so it needs a look too. Every implementer, including `Giftcard`, `GiftCard_details` and `ATCcoinActivity`, has to move in the same step, or the build breaks. Other screens that still import the old names also need the same treatment before the old library classes can go away.

Compiling is the main check, but a test should also pin down behaviour. With a `VolleyError` that has no network response, the error listener should hide the progress bar and not call `sendErrorLog`. With a status code and a byte body, `sendErrorLog` should receive the status as a string plus the decoded body and the URL. The headers should include the JSON `Content-Type`. Triggering the retry callback should resubmit the stored `packageName`, `price` and `appName`.